Every client-side test class (CodexTest, ScreensTest, ScreenEffectsTest, ClientVisualsTest) repeats the same per-test setup and teardown that starts a fresh game and stops it afterwards. That duplication should live in one shared place, so the lifecycle stays consistent and new game tests don't copy it again.

Right now CodexTest holds a private Main field, a @BeforeEach that assigns it from Games.start(), and an @AfterEach that calls game.stop(). ScreensTest, ScreenEffectsTest and ClientVisualsTest carry the same block word for word. Any change to how a test game is started or torn down would have to be made four times. I'll move that lifecycle into an abstract base class in com.velnenix with a protected game field, and have each test class extend it. I prefer this over a JUnit extension because every test body already calls game.run and similar methods on a field. Inheritance keeps that field reachable with no parameter injection and no edits inside the test methods.

JUnit still runs inherited @BeforeEach and @AfterEach methods, including package-private ones in a superclass from another package. So each test keeps its own fresh game, started before the test and stopped after it. Each subclass drops its JUnit lifecycle imports and its Games import. The three classes that still import Main for the field no longer need it. CodexTest keeps its Main import, though it may now be unused; that needs a look. Static constants such as EYE, TARGET and POINTS stay where they are. No new assertions are needed. The existing tests passing unchanged is the check.